Passing a Setting object between screens, or saving it through Java serialization, crashes with a NotSerializableException. Setting itself is declared Serializable, but it holds nested DMR provider configuration objects (Claredmr, Dmr6, Ekodmr, Fingpaydmr, Telnobex, Paysprintdmr, Rbldmr, Spaisadmr) that are not. The whole Setting, including these provider details, should serialize and restore without errors, so settings survive being handed between components.

Setting implements Serializable. Its nested static classes for each DMR provider are plain classes with Gson-annotated fields such as aepsname. When Java serialization walks a Setting instance, it reaches any field whose value is one of these nested objects. If the field is non-null, writeObject fails because the nested class doesn't implement Serializable. That probably explains the failure when a Setting is put into an Intent extra or a Bundle as Serializable. The nested classes appear to hold only simple annotated fields, probably Strings, so marking each one Serializable should be enough.

The other route the code suggests is marking those fields transient. I'd rather not, because that silently drops provider configuration on the receiving side. Switching to Parcelable would be a much larger rewrite. I'll add implements Serializable to all eight nested classes and leave the Gson annotations alone, since JSON parsing is unaffected. I still need to check whether any nested class holds a non-String, non-serializable field. I also need to check whether other model classes referenced from Setting, outside these eight, have the same gap. A test should build a Setting with every provider object populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the aepsname values come back intact.